The drum machine test checks that a beat reaches the pattern and survives a reload. It never checks that the default kit is loaded when the page appears. The test should also confirm that the channel buttons carry the kit's channel names, so a regression there gets caught.

Today drumMachineBeatReachesThePatternAndComesBackOnReload opens page 1, clicks SelectChan1, taps StepButton5 and then checks the pattern across a reload. Nothing in it asserts which kit is active or what the channel selector buttons display. If the default kit failed to load, or the labels were never filled in from the kit's channel names, the test would still pass. It only exercises clicks and pattern storage.

I want two assertions made right after the page is obtained and before any clicks. The first is that app.engine.getBeatKitName(1) returns "808". The second is that the SelectChan1 button reads "Snare". Checking at that point pins down that the kit loads when the page shows, not as a side effect of an interaction. Reading the label means casting the found view to TextView, since Button extends it, so the test needs the TextView import. Only the test file changes. I am taking "808" and "Snare" as the expected default kit name and channel-1 name, but I still need to confirm those against the kit definition before relying on them.